The configuration exceptions that take a logger and a cause, such as CMSCCreateException and CMSCRemoteException, do not keep the cause: getCause() on the new exception returns nothing, so the root failure drops out of stack traces and out of any handler further up the chain. Each of these constructors should keep the given cause so that callers can inspect it and see it in stack traces.

Right now CMSCCreateException(CmsLogger, Throwable) writes the cause to the log with log.error and never passes it on. Its own comment says it does this. CMSCFatalException(CmsLogger, Throwable) ignores both arguments. CMSCRemoteException probably has the same problem and needs a look. In every case the exception comes out with no cause. The fix is to call super(cause) first in each of these constructors, which relies on CMSConfigurationException having a Throwable constructor, so I need to check that. I prefer super(cause) to calling initCause afterwards because it sets the cause once, where it belongs, and leaves nothing to set later.

CMSCCreateException keeps its log.error call, so the logging does not change. The logger in CMSCFatalException stays unused. The Javadoc in both classes needs to say the cause is now kept instead of ignored. A null cause should still work, since super(null) just leaves the cause empty. The test should check with assertSame that getCause() returns the exact Throwable that was passed in, for both CMSCRemoteException and CMSCCreateException, using a logger from CmsLogger.getLogger.